The player's notes list needs to show notes together with other kinds of entries, which sit in an "others" section. Menu rows currently can't be items of that list, and the list has no way to tell a note from any other entry. A menu row should count as a note in it.

Right now MenuEntry is a plain class that holds only a title. It is the item a menu row (ContentLambda kind 2) carries and the one MenuClickHandler passes to onClick. The notes list needs one common item type that it can sort into notes and "others". MenuEntry fits nowhere in that, and nothing on it says which section it belongs to.

I'll add a small open base class, NoteItem, with an isNote flag, and have MenuEntry extend it with true. A flag on a shared base is simpler than sealed subclasses or instanceof checks, and other entry kinds can pass false. MenuEntry's constructor and title field stay the same, so MenuClickHandler and the menu code that builds entries don't change. The code that builds the notes list probably still needs a look so that it reads isNote. A test should check that a MenuEntry reports isNote true, and that its title still reaches onClick unchanged.